The risk profile warning bottom sheet takes an argument that every caller in the navigator passes as null. This unused input clutters the navigation args and invites misuse. The warning should be opened with only the optional strategy id it actually needs.

RiskProfileNavigatorImpl builds RiskProfileWarningArgs in two places. When profiling is available and the profile is UndefinedRiskProfile, it passes null and null. In the strategy flow's fallback branch, it passes strategyId and null. Here the second argument is always null. Probably the warning screen no longer reads it, so I am dropping that parameter from RiskProfileWarningArgs rather than giving it a default value. A default would leave a dead field that someone might start depending on. After the change, both call sites pass a single argument: null in the profile flow and strategyId in the strategy flow.

The args class and its navigation/serialization setup still need a look, along with any other constructors of RiskProfileWarningArgs and the warning screen that consumes them. Tests should pin down how each branch routes. An undefined profile with profiling available should lead to the warning with a null strategy id. The strategy fallback should carry the given strategyId. Blocked and About routing should stay unchanged.